Account handling in the person service misbehaves in several ways. A user name or customer that contains an apostrophe, such as o'c, makes account lookups, the duplicate-name check and the account list fail or return nothing.

Opening the edit page for an account that does not exist yet crashes instead of showing an empty form for that customer and name. Re-saving an existing account through the person form wipes fields the form does not carry, such as status. Updating an account is rejected as a duplicate of itself. Failed saves and imports are still reported as successful.

All of these paths should behave correctly.

Today every query in this service is built by pasting values straight into the query text. `searchUser` concatenates customer and username into HQL. `save(TbEUser)` does the same for its duplicate-name check. The person listing concatenates customer, a `like` prefix and status into raw SQL. A value containing a single quote ends the string early, so the query fails to parse or matches nothing. The other services use the same pattern. `CustomerServiceImpl.searchGroup` and `searchServingCustomers`, plus both lookups in `UserInfoServiceImpl`, need the same treatment so names with quotes work everywhere.

The DAO already has `findByHql(hql, params, pageNo, pageSize)` with named parameters, so the HQL cases switch to that with a `HashMap` of values. I pass page 1 and size 0, on the expectation that a zero size means "no limit". I still need to confirm that against `DBDaoImpl` before relying on it. For the raw SQL listing there is no parameterised variant, so I add `findBySql(sql, params, pageNo, pageSize)` to `DBDao` and implement it with `setProperties` on an `SQLQuery`. Escaping quotes by hand would be the other option the code hints at, but binding is simpler and covers every character. For the `like` filter the `%` goes into the bound value, not the query text. The status filter binds the string from `queryModel`. It needs a look whether the driver coerces that cleanly against a numeric column.

`searchUser` calls `list.get(0)` unconditionally, so a missing account throws. `UserInfoServiceImpl.search` already returns a fresh object carrying only customer and name when nothing matches. I mirror that, so the edit page can show a blank account with the right domain.

`save(Person)` builds a brand-new `TbEUser` with only user name and password, then calls `update` when an id is present. That overwrites the stored row and drops status and the other columns. When the id is positive, I load the existing row with `findById` and modify it. Otherwise I create a new one. It is probably worth checking what `findById` does for an id that no longer exists.

The duplicate check in `save(TbEUser)` matches any non-deleted row with the same name, which includes the row being updated. I add `id<>:id`, binding 0 when the id is null so inserts still check all rows.

Error handling is inconsistent. `save(Person)` and the batch save print the stack trace and carry on, so callers see success. I rethrow those as `RuntimeException`, which is probably the path behind the import-with-missing-password case. The methods that already return a status string return "500" on failure instead of falling through to a success code. For the same reason, `CustomerServiceImpl.save` returns null on failure.

Tests should pin down the following. Adding, searching and updating an account whose name contains an apostrophe works end to end. Updating an account through `addOrUpdate` with its own id changes status without a duplicate rejection. Re-saving through the person form keeps status. The edit page for an unknown name still shows the domain. An import with a password missing is not reported as done.